When the app restores the last map view, the check for whether a saved camera position exists looks at the latitude key twice and never at the longitude key. The restore should only happen when latitude, longitude and zoom have all been saved. Otherwise a missing longitude quietly falls back to a default.

The restore logic in MainActivity reads cameraCenterLat, cameraCenterLng and cameraZoom from sharedPref. The guard that decides whether to use them, though, calls contains("cameraCenterLat") twice and never checks "cameraCenterLng". This is probably a copy-paste slip. If longitude was never stored, the condition still passes. getFloat then returns the 11.6845F fallback for longitude while using the saved latitude, which gives a camera centre that mixes saved and default values. The fix is to make the second contains call check "cameraCenterLng".

Only the condition changes. The getFloat defaults, the rounding of zoom with Math.round, and the else branch with the default view stay as they are. I still need to check where these keys are written, to confirm that "cameraCenterLng" is the exact spelling used there. A test should cover preferences holding latitude and zoom but no longitude, and assert that the default view is used rather than a partially restored one.